When an interstitial's MRAID ad opens its landing page in the in-app browser popup, closing that popup finishes the ad activity but never tells the publisher the ad was closed. The publisher's "closed" callback should fire when the popup dismisses, so apps can resume normally.

Today mraidNativeFeatureOpenBrowser shows a WebViewPopup with a dismiss listener that only calls finish() on MraidActivity. The click is broadcast right away, which the click test already checks through the callback service and the server's click and track/click counts. Nothing is broadcast on dismiss, though, so the interstitial listener probably never gets its closed event in this path. The hide has to be reported explicitly. Sending it from the dismiss listener with MRAIDBroadcastReceiver.broadcastHide, before finish(), seems better than hooking activity teardown, because it ties the event to the popup closing. I'll also update the comment there so it says dismissal reports hide.

In the existing click test, after the click assertions, I'll dismiss the popup with WebViewPopup.close(), the same way it goes away once its page loads. Then the test should wait until events contains "closed" and assert that mraidActivity.isFinishing() is true. That pins down both the callback and the teardown.